The animated message composable, like several other Compose screens written in Java, calls framework entry points by short, unclear names: `W` on the composer, `d` on `BackgroundKt`, and `l` on `TextKt`. The background call also passes trailing placeholder arguments and a default mask. Nobody can tell from reading what these calls do, and the explanatory comments have to make up the difference. I want these calls to use readable, named equivalents with the same behaviour: the same recomposition checks, background colour, padding, and centred title and subtitle text. The screens should render and recompose exactly as they do now.

`AnimatedMessage` builds its layout by hand against the composer. It computes `$dirty` bits for `title`, `subtitle` and `buttonText` by asking `$composer2.W(...)`, and remembers the progress lambda when `W(progressState)` is true or the slot is empty. It paints the column with `BackgroundKt.d(modifier_, color, null, 2, null)` and draws the title and optional subtitle with `TextKt.l(...)`. The logic is correct, but the call sites give no hint of their meaning. The comment above the progress lambda has to explain that a rebuild happens "when progressState differs" because `W` does not say so.

`W` is the composer's changed check. Its result picks between the "changed" and "unchanged" values in each argument slot (256/128, 2048/1024, 16384/8192), so renaming it to `changed` leaves every bit value as it is. The `$dirty >> 6 & 14` passed to `title.text` and the comment about shifting 256 down to 4 stay accurate. In the same way, `progressChanged` keeps its meaning, and the `rememberedValue`/`getEmpty` guard around it stays as it is.

For the background I could keep calling the raw function and just add a comment. I prefer to route it through `ComposeJava`, which this file already uses for `padding`, `height`, and `boxTextAlign`. The trailing `null, 2, null` means the shape argument is left at its default, so the readable form is `ComposeJava.background(modifier, color)`. I need to confirm that this helper really falls back to the same default shape, or the column would draw differently. The `padding` of 24 applied on top of it does not change.

The text calls are the larger risk. `TextKt.l` takes a long positional list ending in the composer and three ints: `48, 0, 130040`. I keep that list exactly as it is and only swap the callee to `ComposeJava.Text`. That means the helper must accept the same parameters in the same order and forward the masks unchanged. Otherwise the colour, the centred `TextAlign`, or the style from `TitleStyles`/`BodyStyles` could quietly drop back to defaults. The subtitle still renders only inside the `subtitle_ != null` branch, wrapped in its replace group. The `LottieAnimationKt.a` call has an equally unclear name, but I leave it alone here.

The same clean-up runs through the other screens, and I will keep them consistent. The postpay agreements screen uses `changed(agreement)` and `collectAsState`, and it replaces `PaddingKt.n`/`BackgroundKt.d` with `ComposeJava.padding`/`background`. The landing screen replaces `ClickableKt.p` with `ComposeJava.clickable`. Its old mask of 15 left the enabled flag at its default, so I pass `true` explicitly and should check that this matches the helper's expectations. The prices dialog uses `createNode` and a `copy` on the text style that sets only the font weight. Some of those files also move the `AppColors` import to a different package, which I need to confirm resolves to the same colours.

A test should pin down that nothing visible or behavioural moves. The animated message should show its background colour and 24 of padding. The title and subtitle should be centred with the expected colours and styles, and no subtitle should appear when `subtitle` is null. The progress lambda should be rebuilt when `progressState` changes and reused otherwise. A recomposition test with stable arguments should show the body is still skipped, which proves the `$dirty` bits are computed as before.